The one-based step check for a level's results is wrong at both ends. Asking about the last stage of a chapter always says it was not reached, even after it is won, and asking about step 0 reads before the start of the list. Steps 1 to the list size should be reported correctly, and anything outside that range should simply report false.

Right now hasResultStep treats the step as one-based, since it reads values.get(step - 1) from progress.stars, but its guards are written as if it were zero-based. It lets step 0 through because it tests step >= 0, and then reads index -1, which probably throws rather than returning false. It also rejects step == values.size because it tests step < values.size, so the final stage of a chapter is never reported even when its star count is positive. The doc comment even says the step must stay below the list size, which is where the bug starts.

I keep the one-based contract, because callers pass stage numbers, and change the guards to step > 0 and step <= values.size. I also fix the comment to say the range is 1 to the list size. A test should record wins across the stages of a chapter the same way a battle win probably does. It should check that a middle step and the last step come back true, and that step 0 and the step just past the end come back false without throwing.